The pager indicator does not build cleanly against the current ViewPager and Android SDK. It registers and unregisters itself through single-letter methods whose meaning is unclear. It sets the loop pager's indicator callback through a setter call rather than the callback property. Its onDraw override takes a nullable Canvas, which no longer matches the framework signature. The indicator should compile and keep reacting to page changes in the same way. Its paging state should also be reachable from elsewhere in the module so that it can be checked in tests.

Right now PagerIndicator attaches to a plain ViewPager with vp.b(this) and detaches in onDetachedFromWindow with viewPager?.t(this). What those names refer to is unclear, and the intent is registering and unregistering an OnPageChangeListener. So I use addOnPageChangeListener and removeOnPageChangeListener instead, which say what they do. For a LoopViewPager it calls setOnIndicatorCallback, but onIndicatorCallback is a nullable Kotlin var. I assign it directly, both in the when-branch and in bindViewPager with ::onPageSelected. The routing is unchanged: loop pagers drive onPageSelected through the callback, and other pagers go through the listener.

onDraw currently declares a nullable Canvas. The framework now passes a non-null one, so the override has to change to Canvas. The body already works with it through super.onDraw(canvas).

I also widen viewPager, currentItem, pagePositions and currentPageKey from private to internal. This matches what I'm doing in LoopViewPager (currentPosition, pageIndices, pageKey) and the recommend views. Module code and unit tests can then read the selected position and per-page bookkeeping without reflection. I keep internal rather than public so nothing leaks outside the module. A test should bind a LoopViewPager, select a page, and assert currentItem and the entry stored for currentPageKey in pagePositions. It should also confirm that a plain ViewPager stops notifying the indicator after the view is detached.